The injection factories depend on the unclear types `Za.c_2` and `Za.f_2`, so nobody can tell from reading them what contract they implement or what they hold. CacheFactory and its sibling factories should use the standard Dagger `Factory` and `Provider` types, so they read clearly and follow the usual conventions.

CacheFactory implements `c_2<UserLocationUseCase>` and holds an `f_2<ParkLocationSource>`. It takes that provider through both its constructor and the static `of` method. Its doc comment says each `get()` builds a fresh UserLocationUseCase from whatever the provider returns at that moment and keeps no instance. That behaviour comes from calling the provider at `get()` time, not from the type names, so changing the names doesn't touch it. `c_2` and `f_2` are probably just the Factory and Provider contracts under unclear names. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and keep the generic arguments as they are.

I'm only renaming types, not adding adapters or wrappers, so the bodies stay the same. The same swap has to happen in every factory that imports `Za`: StyleCallbackFactory, ContextFactory, LayerInteractor_Factory, the data-source factories, and the rest. Any call site that builds these with `f_2` instances still needs a look. A test should check that two `get()` calls return distinct instances, each built from the provider's current value.